When the service guide list or the safety knowledge list is opened and the server cannot be reached, the list does not learn that the load failed. The page can stay in its loading state with no way to recover, and the user has to leave and come back. Both lists should show the failed-request tip with a tap-to-retry option, and tapping it after the server is reachable again should load the items as usual. The existing tests for these two pages should also cover this path, so it cannot break again unnoticed.

In GuideFragment and SafeFragment, the load callbacks passed to ClueApi override only handleResponse, which calls onDataSuccess. A comment in SafeFragment already says it: transport errors go only to GatewayCallback's default onError handling, and the adapter is never told the load failed. So when the request fails, the PtrLazyListView probably never switches its empty view to the failure state. The fix on the app side is small. Each callback gets an onError(ApiException) override that calls onDataError(isRefresh), and the stale comment goes. I want the adapter's own error path to drive the empty view rather than each fragment building retry UI of its own. The list widget already has a "请求失败，点击重试" tip at R.id.tv_tip, so reusing it keeps the two pages consistent.

On the test side, serviceGuideShowsItsBodyAndOpensItsDownloadedFile and safetyKnowledgeListOpensItsDetail currently click the page button, wait for R.id.ptr_lazy_list_view, and read the list straight away. Adding separate failure tests would duplicate the setup, so I'll put the failure path in front of the existing success assertions with a shared helper, openThenRetry. It saves the stub server's port and stops the server. Then it clicks the page button, waits for the list, and takes tv_tip from the list's empty view. It waits until that tip reads exactly "请求失败，点击重试". Next it restarts the server on the same port from stubs/server/seed.json and clicks the tip. The helper returns the list so the existing checks for two rows and the first title still run after the retry.

The restart goes in a finally block. If the wait times out or the lookup throws, the server still comes back up and the next test is not left without one. That means assigning back to the static server field, which probably needs to be non-final in AppTestBase; I should check that. Reusing the same port matters because the app's configured base address points there. The helper now throws, so both test methods declare throws Exception. listIn is now called with the activity itself instead of its decor view, so I need to check that an overload taking the activity exists or add one.

Together, the tests should pin down three things: a failed load shows the retry tip, tapping it issues a fresh request, and that request fills the list with the seeded rows.